The image input component still relies on the old `tv.athena.util.common` helpers for sizing its thumbnail and copying the cropped image, and it reaches the statistics manager through a lowercase `instance` field. Sibling editor components are moving to the shared `c.k.b.util` utilities. This one should follow, so that the module builds against a single utility set and behaves the same as before.

Today `ImageInputComponent` imports `FileUtils` and `SizeUtils` from `tv.athena.util.common`. `resizeImageView` calls `SizeUtils.a(48f)` to make the thumbnail 48 by 48, presumably in dp. After a crop, the result handler copies the temp file to `imageFile` with `FileUtils.a(tmpFile, imageFile)`. The click listener reports event "50000"/"0002" through `StatisticManager.instance`. The single-letter method names hide what they do. The neighbouring components, `InputMultiImageComponent` and its handler, are switching to `c.k.b.util` (`Prefs`, `FileUtil2`) and to `StatisticManager.INSTANCE`. Leaving this file on the old helpers would keep an extra dependency alive and would break the build once the old accessor goes away.

I map the calls one-to-one. `SizeUtils.a` becomes `DisplayUtil.dpToPx` with the same 48f. `FileUtils.a` becomes `FileUtil2.copyFile`. The `instance` access becomes `INSTANCE`. I still need to check that `dpToPx` rounds like the old call and that `copyFile` overwrites an existing destination in the same way. A quick check should confirm the thumbnail is still 48dp and the cropped file still lands in `imageFile` with the same bytes. The event ids stay unchanged.